Menu open and close reveals always animate, even for players who want the animation off. When the menu animation setting is disabled, menus should appear in their final state immediately, so the first frame already shows the fully opened screen.

Ui.ease is the cubic ease-out that open and close reveals run their progress through. It clamps p to 0..1 and returns the eased value, so a freshly opened screen starts near 0 and fades in. Nothing in it consults the player's settings, so the reveal plays every time. I will put the check in ease itself rather than in each screen that animates: the reveals probably all call this helper, so one guard covers them. When Cfg.get().menuAnim is false, ease returns 1, the end state. Clamping and the curve stay unchanged when the setting is on. The Cfg import is new to this file.

One thing to check is that close animations that use ease also finish correctly at 1 and do not wait for progress that never arrives. A test should turn menuAnim off, open VisualsScreen in a world and render one frame. The first fill should already carry the full dim alpha, 112, and not a value fading up from 0.